Every link tapped inside the in-app X5 web view loads in that same view, including links to other websites. Pages from other sites then run inside the view that exposes the app's page script interface. Links to other sites should open in the phone's browser, while same-site links stay in the view.

Today `shouldOverrideUrlLoading` in `X5WebView` calls `view.loadUrl(url)` for every URL and returns true, so any page the user navigates to, on any site, ends up in this control. The comment on the class says links in the page open in this control, and says nothing about keeping the script interface for the site the view was opened on. The check I need is a host comparison. I parse the requested URL's host and compare it with the host of `view.getUrl()`. If they differ, I start an `ACTION_VIEW` intent with that URL and return true without loading it.

I only send the link out when the requested URL's host and the view's URL are both known. A URL with no host, or a view that has not loaded anything yet, falls through to the old in-view loading. I update the class comment to match. The test needs to pin down three things. A link to an outside host leaves the view's last loaded URL unchanged. It starts a browser intent with `ACTION_VIEW` and exactly that URL. A same-host link still loads in the view.